The per-type adapter classes for home-screen widgets are being renamed and consolidated so that their names describe what each widget renders. The factory in AppWidgetBase that picks an adapter from the widget type code still builds several of them under their former names, and the build breaks once the renames land. Every affected type should keep resolving to the same widget implementation under its current name. The separate fallback used for blank type codes should be merged with the general default, so unknown and blank codes are handled the same way.

The adapter for a widget is chosen in a large `when` on the widget type code inside AppWidgetBase. Each branch builds one adapter from `widgetContext.widgetId` and `widgetType`. The classes behind many of those branches are being renamed across the project: the Christmas picture group, the 4x2 air conditioner, the carousel and photo-frame templates, the scroll album, and several Super_* 4x6 types (Robot, Weiniwu, Mianchaodahai, Caihui, Taikongren, iOS, iOS_QuasiObject, Gossip). After the rename, the old constructor calls in this factory no longer resolve. So this file has to be updated together with the class renames, or the module won't compile.

The two default paths also change. The branch that matches the three `StringDecoder.decode("")` values used `FallbackWidgetAdapter`, and the `else` branch used `DefaultWidgetAdapter`. Both should now build `DefaultWidgetProvider`, so a blank code and an unrecognised code get the same default widget. I'm keeping the explicit blank-code branch rather than letting it fall through to `else`. It costs nothing, it documents that blank codes are expected, and it avoids reordering the `when`. The strings passed to `StringDecoder.decode` stay exactly as they are, because their meaning doesn't matter for this change.

I could bring the whole factory under one naming convention, but I won't. Branches such as `XPanelAstronautAdapter`, `AirConditionerAdapter`, `PictureWallAdapter`, `MemorialAdapter`, `SuperColorfulAdapter` and `SuperSimpleMoonNightAdapter` keep their names because their classes aren't part of this rename. Touching them would widen the change with no benefit. The new names don't follow one scheme: some end in `Provider`, some in `Widget`, and `IosSuperWidget2` carries a numeric suffix. The factory just references whatever the classes are now called. Some of the new names don't obviously match their type code. For example, `Super_Robot_46` now builds `LeftDayWidgetProvider` and `Super_Taikongren_46` builds `CalendarWidget`. Before relying on them, I need to confirm that each renamed class is the same implementation the old name pointed to, and not a different widget that happens to share the new name.

A few details need care. The trailing-comma branch forms such as `WidgetType.Super_Gossip_46.code,->` are legal Kotlin and stay untouched. One name now appears in more than one place, and two others look alike. `DefaultWidgetProvider` serves both the blank and the `else` cases, which is intended. `CalendarWidgetProvider` (Christmas picture group) and `CalendarWidget` (Taikongren) are distinct classes with similar names, so the imports must pick the right one for each.

Beyond this file, the class declarations, their file names and any other references all need updating. That includes other factories, manifest or receiver entries, and reflection or serialized class names if any exist. Those still need a search across the project. The `FallbackWidgetAdapter` class and the old `DefaultWidgetAdapter` should probably be removed once nothing refers to them, so stale copies don't linger.

A test should pin the mapping itself. For every type code touched here, build the adapter through the factory and assert its concrete class. In particular, a blank code and an arbitrary unknown code should both yield `DefaultWidgetProvider`. It's also worth checking a sample of untouched codes, such as `Super_Colorful_46` and `Picture_Wall_Simple_42`, to show the rename didn't shift neighbouring branches.